Three problems in ImageUtils need fixing. First, `overlay` stacks the second bitmap under the first but sizes the canvas to the sum of both widths, so every combined image has a wide transparent strip on the right. The width should be the larger of the two. Second, loading a bitmap from a file opens a stream that is never closed, so file handles leak. Third, reading an image path from a content URI crashes when the query returns no cursor or no rows, or when the column is missing. That case should be handled without crashing.

`overlay` draws `bmp1` at the origin and places `bmp2` below it at x=0. The canvas height is the sum of the two heights, which is right. The width is also a sum, but nothing is ever drawn beside anything else, so the extra width is empty. In the comment's example, 100x50 over 80x60 should give a 100x110 canvas, not 180x110. I'll use `Math.max` of the widths and fix the comment to match. The narrower image leaves transparent space only on its own row. A test should check the output size for two bitmaps of different sizes. It should also confirm the result is correct when either bitmap is the wider one.

In the file-decoding path, a new `FileInputStream` is passed straight into `BitmapFactory.decodeStream` and never closed. I'll open it in try-with-resources so it closes even if decoding fails. Closing a stream can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. That also leaves the `FileNotFoundException` import unused, so I'll remove it. The error handling stays as it is: print the stack trace and continue with a null bitmap.

In the URI path, `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return -1. Today any of these causes a crash or an exception. I'll start `filePath` as null and read it only when the cursor exists, has a first row, and has a valid column index. The cursor will be closed in a finally block, guarded against null. When the path can't be found, `filePath` stays null and is passed to `BitmapFactory.decodeFile`. I expect that simply returns null rather than throwing. I still need to check that callers of this method handle a null bitmap.

Tests should cover a resolver that returns null, an empty cursor, and a cursor missing the DATA column. Each should produce no crash and a null result. A test should also confirm the cursor is closed on every path.